The asset content provider crashes when it receives a content URI that has no path, such as one that carries only the authority. Opening such a URI, with or without a MIME type filter, or querying it, dies with a runtime exception instead of failing cleanly. Callers should get the provider's usual "file not found" error from the open calls. A query should behave as it does for an asset that cannot be opened, so a malformed URI from any app cannot crash the provider.

Today `openAssetFile`, `openTypedAssetFile` and `query` all start by calling `uri.getPath().substring(1)` to strip the leading slash. When the URI has no path, `getPath()` returns null and this throws a NullPointerException. If it returns an empty string, `substring(1)` throws an index exception instead. Either way the `path == null` check that follows can never be reached. The intended handling is already there: the open methods throw `FileNotFoundException` with `getOpenErrorMessage(uri)`, and `query` leaves `length` at 0 so the SIZE column is left out. That handling just never gets a null to act on.

I'll keep that existing logic and make the trimming produce null when the path is null or empty. `TextUtils.isEmpty` covers both cases in one check, which is why I prefer it to a plain null test. A try/catch around `substring` would also stop the crash, but it would hide the cause. A path of exactly "/" still trims to an empty string rather than null, so that case falls through to the normal open logic, as it does now. The same expression goes into all three methods so they stay consistent. A test should cover a path-less content URI. It should check that both open methods throw `FileNotFoundException` rather than a runtime exception, and that `query` returns normally without crashing.